The view binding classes here, LeaveWithNeighbourBinding among them, implement an interface called z3.a_2 and expose their root view through a method named b(). They look up children with z3.b_2.a. Those names are unclear, and they do not match the standard AndroidX view binding API. As a result, code that expects a normal ViewBinding cannot accept these classes. The bindings should implement the standard AndroidX view binding contract, expose the root through getRoot(), and resolve children the standard way. Their behaviour should stay the same.

Right now LeaveWithNeighbourBinding implements z3.a_2 and overrides b() to return rootView. Its bind logic calls z3.b_2.a(rootView, id) for btn_confirm_delivery_instructions, et_house_number_name and tv_house_number_name, casts each result, and breaks out of the missingId block if any lookup is null. The names a_2, b_2, a and b are unclear. Their shape lines up with androidx.viewbinding.ViewBinding and its getRoot(), and with ViewBindings.findChildViewById. I move the class onto those standard types so it works with helpers that take any ViewBinding.

I keep the approach small. I change the implemented interface, rename b() to getRoot(), and replace each z3.b_2.a call with ViewBindings.findChildViewById. I leave alone the missingId flow, the null checks, the casts and the ConstraintLayout root cast. An adapter that wraps z3.a_2 would leave two parallel contracts in place, so I don't take that route. Here I use fully qualified names, as FooterBinding does. LeftCtaBinding and OtherDeliveryBinding use imports instead. The style differs, but the effect is the same. The androidx viewbinding dependency has to be available to the module, which I still need to check.

The same swap runs across FooterBinding, BagOrderSummaryBinding, LeftCtaBinding, OtherDeliveryBinding and OutOfStockSheetBinding, and probably other bindings too. Any caller that calls b() on these bindings, or passes them around as z3.a_2, has to move to getRoot() and ViewBinding. I still need to search for those callers. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also check that bind still fails when one of the required ids is missing.